A web URL strategy can be written without saying what to do with the URL, and it still compiles. The first time the web view hands it a URL, the app overflows the stack and crashes. Each strategy should have one clear action that the compiler requires it to define.

Today the WebStrategy interface has two default methods, handle and handleUrl, and each just calls the other. Callers can use either name, and an implementation is meant to override one of them. If an implementation overrides neither, nothing catches it at compile time, and the first call bounces between the two until the stack overflows. Two names for one action also confuse readers. I could keep both methods and make only one of them abstract. That stops the loop, but it keeps the alias and the question of which one to override. Instead I'll reduce the interface to a single abstract handle, so every implementation must define it.

Every implementer currently overrides handleUrl. That means BubbleHintInfo, EventSender, TelriNexUrlHandler, and the anonymous objects in LinkHandlerBuilder and PageChangeListener all need to be renamed to handle. The fallback call in WebViewWithControlsFragment changes the same way. Any other callers of handleUrl still need a look, though the compiler will flag them. A test should check that each strategy's handle does its own work: for example, BubbleHintInfo loads the URL into the given view, and the external-app strategy starts an activity.